In the code that adds a network OTP entry in ManualInputNetAppActivity, the serialized request payload sits in a variable called `string`. The name says nothing about what it holds. Give it a name that says it is the JSON body, so the request-building code is easier to read, with no change in behaviour.

Here the method builds an AddNetWorkOtp from username, webName, secret and otpUrl and serializes it with Gson. The result goes into a local named `string`, which then becomes the RequestBody under the JSON media type. The name only echoes its type. It also sits awkwardly next to the `JSON` MediaType constant, so the reader has to trace the value to see it is the request payload.

I'll rename the local to `json` and update its single use in RequestBody.create. This is a rename and nothing else. The media type, the Authorization header built from the freshly read access token, and the call to the URL all stay the same. The name `json` differs from `JSON` only by case, which Java treats as distinct, so there is no clash. `body` is already taken by the RequestBody, so `json` is the clearer choice. No other code changes, and no new test is needed because the behaviour is identical.